When a page in the in-game custom web view shows a JavaScript alert, the alert is swallowed and never answered. The page's script is left waiting on it. Alerts should be acknowledged so the page keeps running, and a test should cover this.

The web chrome client's onJsAlert in InterfaceAndroid returns true, which tells the WebView the alert has been handled. It never calls confirm or cancel on the JsResult. Nothing is displayed, so nothing can release the result, and the page's script probably stays blocked on alert(). The smallest fix is to call result.confirm() before returning true. That keeps the current choice of not showing a dialog, and it still unblocks the script. Returning false to get the default dialog would change the user-facing behaviour, so I am not doing that.

In InnerBrowserTest, the openCustomWebView case already checks the loaded URL. I'll extend it: take the WebChromeClient from the shadow WebView and call onJsAlert with a JsResult whose receiver sets a flag. Then assert the flag is set, which shows the result was answered, before the view is closed. This needs the JsResult import.